When the app is launched with a stored session whose access token the server has let expire, the main screen sends several requests at once and each one is refused. The first refusal starts a token refresh, but the next refusal of the same token arrives before the refresh answers and sends the user to the re-login screen. A valid refresh is wasted, and the user is asked for a password for no reason. Every refusal of one expired token should wait for a single refresh. The user should stay on the main screen, and re-login should happen only when the refresh itself fails.

Today MainActivity.onAccessTokenExpired keeps the AccessToken object it last asked a refresh for. It compares the session's token to that object by identity. If they differ, it posts RefreshTokenEvent. Otherwise it goes to ReLoginScreen, on the idea that a second refusal of the same token means the refresh failed. That only holds if refusals come one at a time. When MainScreen fires its requests together after launch, each refusal is broadcast separately. The second one comes in while the refresh is still running, finds the same token, and triggers re-login. A refusal of a token that a refresh has already replaced is also misread: the session now holds a different token, so it asks for yet another refresh.

The broadcast carries no token, so the activity cannot tell these cases apart from what it sees. I want the API client to write down what the server actually said. That means recording the bearer token of any request answered 401, and counting calls to the token endpoint that ended without a token. Both go into AppSession, so the activity can decide from those facts.

The rule then becomes the following. A refusal of a token the session no longer holds is ignored. The first refusal of the session's token asks for a refresh and remembers the refused-call count at that moment. Later refusals of that token wait, unless the count has risen (the refresh was refused) or no screen took the event. An Otto DeadEvent for RefreshTokenEvent tells the activity that no screen took it. With no token at all, re-login still happens. Comparing token strings instead of object identity also makes the check robust to the session rebuilding the token object.

The test has to reproduce the real trigger, not a single call. In anExpiredTokenIsRefreshed I finish the activity and launch again. I wait until the stored token changes and more than one ACTION_ACCESS_TOKEN_EXPIRED broadcast has been seen. Then I assert that the new token belongs to the same user and that the screen is MainScreen. The wait condition already covers the token having changed, so the separate assertNotEquals can go. Counting broadcasts needs a copy of the shadow's list, probably because broadcasts can be added while I read it.